The connect event sent to the backend reports a `connection_time_ms` that is really the wall-clock time: a huge epoch-sized number, not how long connecting took. The connect event and the connection-error event should both report the time from the user's connect attempt to its result. A disconnect also posts a second "disconnect" connection event that we no longer want; disconnecting should only record the disconnect metric. Both problems corrupt the connection statistics we rely on to judge server quality.

Right now `VpnServiceHelper` keeps its own private `startTime`, which starts at 0 and is only set when the connection is established, just after the "connect" event has already gone out. So the first `connectionTime()` is `System.currentTimeMillis() - 0`, the clock itself. The reset after connecting only serves the "disconnect" event, which then reports how long the session lasted. Meanwhile `ConnectScreenViewModel` records its own `startTime` at exactly the right moment, when an attempt passes the internet check, but nothing reads it.

The fix is to have one start time, set by the view model at that point and read by the helper. The helper is a separate instance, so the simplest shared place is a static on `VpnServiceHelper`, assigned from the view model. Passing the value through `handleVpnState` would also work, but it would mean changing every caller for one number. With the disconnect event gone, nothing needs the session start, so the reset in the connected handler goes away. `handleUserDisconnectedSucceed` shrinks to sending the disconnect metric and no longer needs the server, IP or scope. The error path probably reads the same `connectionTime()`, so it should pick up the fix too, but I still need to check that.

The tests should check that the reported time falls between 0 and the time the test has been running. An epoch value fails that bound, and so would a start time that was never set. I want this on the successful connect and on the parser-rejected link. The disconnect test should wait for the connect event before tapping, so the final check that the only event is "connect" does not race with the send.